SpectrumShaderTarget extends an unclear base class, b_2, and overrides opaque methods named b and h. These do not line up with the image-loading library's real target API, so the spectrum view cannot be driven by a proper Glide load. It should plug into Glide's standard custom-target callbacks, and the null drawable Glide may pass when a load is cleared must be handled.

Right now SpectrumShaderTarget subclasses b_2 and overrides b(resource: Any) and h(drawable: Drawable). Inside b, the variant-0 branch casts resource to Bitmap. Other targets in the project are moving to Glide's CustomTarget (BitmapLoadTarget is becoming CustomTarget<T>), so this class should be a CustomTarget<Bitmap> too. The ready callback then becomes onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?), and the clear callback becomes onLoadCleared(drawable: Drawable?). I'm picking CustomTarget over a full Target implementation because only these two callbacks matter here, and CustomTarget provides the sizing and request plumbing.

The edge case that matters is nullability. Glide can call onLoadCleared with null, so the handlePlaceholder, handleError and handleFallback helpers all have to accept Drawable?. They are no-ops, so nothing changes in behaviour. The variant branching in the ready callback keeps its shape, and the existing `resource as Bitmap` cast is probably redundant now. Callers that build this target and pass it to Glide's into() probably need a look. A test should check that each variant installs a shader on MusicSpectrumView once a bitmap is ready, and that clearing with a null drawable does not crash.